When a dialog has an edit field and only a plain positive-click listener (no edit-text input listener), the positive listener never sees the typed text. With the empty check enabled, the listener is never called at all. The typed input should always reach the listener.

In the positive-button handler, inputString starts out empty. It is presumably filled in only inside the branch guarded by onEditTextInputPostListener and editInput both being non-null. So a dialog built with an edit field and only onPositiveClickListener hands that listener an empty string. Worse, when hasEmptyCheck is set, the check `!TextUtilsFrame.isNotEmpty(inputString)` always returns early, and the listener can never fire.

My fix is to read the text when inputString is declared, whenever editInput exists, and fall back to "" only when there is no edit field. I prefer this to copying a text read into the positive-listener branch, because both consumers then share one source. The edit-listener branch probably reassigns the value or reads it the same way, which still needs a look so behaviour there stays unchanged. When there is no edit-text listener and the input is empty, the early return still skips the positive listener. It does not reshow the dialog, and the comments should say this. A test should cover an edit field plus positive listener only, with hasEmptyCheck on and off, and check that the listener receives the typed text.